The wave animation on this text view stops for good once the view is detached and reattached, for example when scrolled off-screen in a list or moved between screens. Drawing can also crash when the text has more characters than there are offsets. The wave should resume on reattach, and drawing should never fail.

Right now `onDetachedFromWindow` cancels the animators because they repeat forever. Nothing restarts them when the view comes back, so a reattached view shows frozen characters. I'll override `onAttachedToWindow` and start each animator in `animators` that isn't already started. The `isStarted` check keeps an animator that is still running from being restarted, which would reset its phase or double-start it. I'm doing this in the attach callback and not in setup code so the start pairs with the cancel on detach and covers every attach, not just the first.

In `onDraw`, `offsets[i]` assumes one offset per character. If the text changes and the offsets aren't rebuilt to match yet, indexing past the end throws. Using `getOrElse` with `DEFAULT_OFFSET` as the fallback draws those characters at the resting position. Tests should check that the animators run again after a detach and reattach, and that drawing text longer than `offsets` does not crash.